The image lookup table under com.ll.ig.memory.data is named `imgData`. That is lowercase camel case, which reads like a local variable and does not match Kotlin's naming convention for a top-level shared declaration like this. Give it a consistent PascalCase name, and update everything that reads it so the project still builds.

AddClassifyFragment imports `imgData` from com.ll.ig.memory.data. It iterates the entries and turns each into a Pair of key and value for the adapter. The value is the image shown, and the key is what gets returned on click and saved. The only problem is the name. Renaming the declaration to `ImgData` breaks every reference, so this fragment's import and its forEach call have to follow.

I'm keeping the behaviour exactly as it is. The pairs are built the same way and set on the adapter the same way. Because saved data stores keys, not the symbol name, stored classifications are probably unaffected. Any other callers of the old name still need a look, and the project has to be searched for `imgData` so nothing is left behind. A test only needs to confirm that the adapter list still has one pair per table entry, in iteration order.